On a Nothing phone with the Glyph matrix, the action picker shows "Glyph on/off" and "Glyph flashlight" twice each: once in the light-stripe form and once in the matrix form. The stripe versions do nothing on that hardware and confuse users. Each of these rows should appear once, in the form the phone's Glyph hardware actually runs, and picking one should save the matrix action.

In the picker catalog, "Glyph on/off" and "Glyph flashlight" each have two entries with the same label, and each entry is judged on its own action. In AppSession, DeviceCapabilities gets `nothing` for the stripe flag and `matrix` for the matrix flag. So on a Nothing device whose Glyph service serves the matrix, both flags are true and the user sees duplicate rows. The cause is in the capability, not in the picker. I set the stripe flag to `nothing && !matrix`, because a Nothing device with the matrix has no light stripe. I could instead filter duplicate labels in the picker, but that would hide which action gets saved and would let the capabilities keep lying to every other consumer. I also update the catalog comment so it says a device shows the one form its hardware runs, or neither, and no longer says "one, both or neither".

The existing matrix test in ActionPickerTest needs to be extended. It also reports FEATURE_CAMERA_FLASH, because the flashlight entry probably depends on it. The test should check that each label appears exactly once in the dump. Opening "Glyph on/off" should show the MATRIX editor. Saving "Glyph flashlight" through "Add 1" should produce a group whose second action is SetGlyphMatrix. A Nothing phone without the matrix provider still reports the stripe, so those rows stay on the stripe form.